The signed-in user's details are read and written under several overlapping names. The user id and the JD pin are treated as separate things, the cached /common/loginInit answer has more than one getter, and shop address and name go by different names on different screens. The "me" screen can therefore show a stale or empty shop address, or send click events with the wrong id, whenever it disagrees with the login flow about where a value lives. Every screen, the "me" screen included, should use one consistent set of user values that are cleared together on logout.

Right now NewMeFragment writes the shop extension data through UserUtils.setAddress, setShopName and setMerchantName, and the FU/SU tags through setFUtag and setSUtag. It reads the cached login-init JSON with getLoginInitJson, and it reports the banner click with UserUtils.getUserId(). When it shows the address row, it checks and displays getAddress(). Other screens do the same job under other names. MainNewActivity reads the login-init cache through getLoginInitCache, and MyActivityDialog reads the store through getStoreName and getStoreId. So one piece of data has several spellings, and nothing makes sure they point to the same stored value.

The fix is the consolidated UserUtils. In it, the pin comes from the login SDK through LoginHelper and counts as the user id, and everything the login flow learns later is kept in app preferences under one key per value, which clearUser wipes on logout. In this fragment that means saveShopAddress, saveShopName and saveMerchantName for the shop data, saveFUtag and saveSUtag for the tags, getLoginInitData for the cached answer, getPin for the click id, and getShopAddress for the address row. I could keep the old names as thin aliases, but that would keep the ambiguity that caused the trouble. Renaming every call site makes the compiler point out any reader I miss. MainNewActivity, HomeBrandActivity, BusinessBarandActivity and MyActivityDialog move the same way.

Some calls in this fragment keep their current names: setLoginInitJson, setRoleId and getRoleId, plus whatever the contact branch calls. I still need to check that the new class offers exactly those, and that setLoginInitJson writes the same key getLoginInitData reads. Otherwise the fragment would save the login-init JSON in one place and parse it from another. The address row still hides when the stored address is empty, and the shop fields are still only saved when the incoming value is non-empty, so an empty reply never clears a saved value. Flags are stored as "1" or "", so I should check how saveFUtag and saveSUtag turn the int tags into that form.

A test should save a shop address through the shop-extend callback and check that the address row then shows it. It should check that clearUser hides the row again. It should store a login-init response and check that it parses back into ConmmonLoginInitDataBean. It should also check that the meBanner click event carries the current pin.